The owner summary photos row has four fixed photo slots, but it misbehaves when the photo count doesn't match. More than four photos crashes the bind. Fewer than four leaves the unused slots showing stale images and click handlers from an earlier bind when views are recycled. The row should show at most the first four photos and reset any empty slots cleanly.

Right now bind walks bound.photos and indexes photoBindings by each photo's position. A fifth photo raises an index-out-of-bounds error, which is why the class comment insists the list hold at most four entries. Slots beyond the photo count are never touched. A recycled holder that earlier showed four photos and is now bound with two keeps the old images in slots three and four. Those slots also keep their spherical icons, any in-flight image requests and their click listeners. I'd rather not push a size guarantee onto every caller.

So I'll flip the loop to iterate the four bindings and fetch the photo with getOrNull. Present photos go through bindPhoto as before. Missing ones get reset: hide ivSphericalIcon, cancel the imageLoader request on ivPhoto, set the placeholder drawable, and clear the root click listener. The comment needs to say extra photos are simply not shown. A test should bind five photos without crashing, then rebind the same holder with fewer and check that the trailing slots show the placeholder, have no icon and don't react to clicks.